Several live-feed block tests repeat the same setup for putting a feed on screen. Each one answers the gateway's getLiveRoomPreloadList call, registers a block data service, loads the blocks and waits for them, opens a page, puts a ViewPager2 on it, and builds a PetBlockAdapter with the registered block services. Each then waits for the first fragment to appear. The apply-cat-hero test has its own copy of all of this. I want that test to get its feed through one shared test step, so the setup lives in one place and the test only keeps what is specific to the cat-hero block.

Today ApplyCatHeroBlockTest does everything inline. It answers getLiveRoomPreloadList with a single type-5 "applyCatHouse" block and registers BlockBuildConfig(2). It calls loadBlockData and stores the list in a nullable `loaded`, then waits until that is non-null. After that it opens a page, sets a ViewPager2 as its content, and gives the pager a PetBlockAdapter with single set to false, wired to HelloRouter's IPetBlockService services. It waits for fragments. Later it reads `loaded!!.first().applyCatHeroDetail` to confirm that the detail request filled in the block. The same block of code also sits in RecommendCatBlockTest and in FeedBlocksTest's private showFeed helper, which is the real cause of the problem.

I am putting one extension on GatewayRule next to openPage and closePages. It takes the blocks JSON and an optional single flag. It returns the activity, the adapter and the loaded list. I chose an extension on the gateway rule over a plain function because the first step is answering the gateway, and every caller already holds `gateway`. It returns a Triple because the callers need different things. This test needs the loaded list, so it can check that the detail was attached to the same BlockRoomData instance. FeedBlocksTest keeps the adapter in a field. RecommendCatBlockTest only needs the activity. With destructuring, each caller takes what it needs.

The cat-hero test must keep the order it has now. It registers its block service with HelloRouter and answers getApplyCatHeroDetail before the feed is shown, because the adapter reads the services when it is built. I leave that registration in the test and not in the shared step. Services differ for each test, and FeedBlocksTest registers its own set from a map. The helper should return the list non-null, so the test can drop its `!!` and write `loaded.first()`. The list has to be the same object the data service fills in later. Otherwise the wait on applyCatHeroDetail would never be met, so the helper should return `loaded!!` itself and not a copy.

Other files change along with this one. FeedBlocksTest's private showFeed delegates to the shared step and passes `single` through. RecommendCatBlockTest uses the step too. The helper file gains imports for ViewGroup, ViewPager2, HelloRouter, PetBlockAdapter, BlockBuildConfig, BlockDataServiceRegistry, BlockRoomData and IPetBlockService. In this test I add the showFeed import. Some imports here, such as ViewPager2, PetBlockAdapter or BlockBuildConfig, are probably unused after this, and I still need to check that.

The test's assertions stay the same. It checks the title, community, suffix and apply text views. It checks that the detail request was sent and reached the loaded block. It taps through to the apply dialog. Those assertions now also confirm that the shared step builds the pager the way the inline code did, before the first fragment is made.